When the system re-creates the banner info bottom sheet after a rotation or process restore, it has no bannerData. The same happens to several other dialogs and sheets that are built with constructor arguments. This can crash the app or show an empty sheet. After re-creation these dialogs should close cleanly.

BannerBottomSheet takes its BannerInfoElementData only through its constructor and stores it in bannerData. It has no no-arg constructor. The fragment framework re-instantiates fragments through a no-arg constructor when restoring state, so re-creation here probably fails, or at best yields a sheet with nothing to show. The other dialogs have the same shape: BottomSheetBannersInfoDialog, MonthYearPickerDialog, DateReviewDialog and AlreadyAuthBottomSheetFragment. Each needs the same treatment, and there are likely more elsewhere.

Moving the data into arguments would fix only part of the problem. The lambdas such as onChange and onButtonClick cannot be parcelled. So I add a secondary no-arg constructor that passes a placeholder BannerInfoElementData(0, null, null). In onCreate, when savedInstanceState is non-null, I call dismiss(). I still need to check that nothing later touches the placeholder before the dismissal takes effect. A test should rotate with the sheet open and assert that the app does not crash and the sheet is gone afterwards.